The background tasks that fetch data from the server hold their parsed results in placeholder-named locals such as `yetResult` and `yetList`. These names say nothing about what they hold, so the parsing and callback code is hard to read and review. In the hot-cities task, and in the sibling shop and user-info tasks, the locals should carry names that describe their contents. Behaviour must not change.

In `GetHotCitiesTask.run`, a `CategoryNode` named `yetResult` starts as null. It is created only when the response is non-empty and not "[]", and only after `new JSONObject(result)` succeeds. It then gets the return code, the message and the parsed `cities` list. Afterwards the null check and `getResultCode() == 1` decide whether `callback.onResult` receives the node or the message. The name `yetResult` hides the fact that this node is the hot-cities tree. I'll rename it `hotCities` everywhere in the method.

This is a pure rename, so the important thing is to keep the edit mechanical. The null initialisation, the point where the node is created inside the try, and both callback branches have to stay exactly as they are. The sibling tasks use the same pattern and get the same treatment: `cityShops`/`shops` in the shop-by-city task, `shopDetail` in the shop-detail task, and `resultMap`/`userInfos` in the user-info task. The remaining task files probably need a check for leftover `yet*` locals. Existing tests, if there are any, should pass unchanged. It's worth pinning down the three outcomes: success with return code 1 passes the node, a non-1 code passes the message, and an empty response takes the null path.